The post composer's reset action holds its editing, text, media URI, poll and ready states in a project-local StateHolder type. The rest of the UI uses Compose's MutableState, so these fields cannot be written from Compose or observed by it. The action should take the standard Compose state type directly, so that resetting clears what the screen actually observes.

ResetStateAction10 is an Action0 that keeps a Post viewModel plus five StateHolder fields: editing, textState, mediaUriState, pollState and ready. It receives all of them through its constructor. StateHolder does not match the Compose state objects that the composables probably create with remember. That means the caller either has to wrap those objects or ends up with a reset that does not reach observed state. The simplest fix is to retype the five fields and the constructor parameters as androidx.compose.runtime.MutableState and import it. Adding an adapter from StateHolder would keep two state abstractions alive for no reason.

The constructor signature changes, so every call site that builds ResetStateAction10 needs a look. The invoke body also needs checking: whatever it calls on StateHolder has to become setValue or getValue on MutableState. ToggleOrClear gets the same retyping so the two actions stay consistent. A test should build the action with real mutableStateOf values, run it, and assert that each of the five states holds its reset value.